In the notification deep-link builders of HomeTabActivity, the base URI is first stored in a throwaway local named "ur" and then copied into a StringBuilder. It adds noise to otherwise simple methods. Tidy these up so the code reads directly, with the produced URIs unchanged.

The two methods openCommonWebUrl and the order-push method each build an "external://feature/notification/notification.html#type=" string plus the push type into a local called ur. That local is used once, to seed a StringBuilder named uri. The name is cryptic, and the extra step adds nothing. The second method's comment even documents the exact output, such as type "0" with "A1" giving "...notification.html#type=0&orderId=A1". So readability matters here more than anything else. I'll pass the concatenated literal straight into the StringBuilder constructor and keep every later append as it is.

I considered building the whole thing with one chained expression or a shared helper for the common prefix. That would touch more lines and the conditional appends, for little gain. Behaviour has to stay byte-for-byte the same. A test should check that the resulting URI for a given type, with and without pushUrl or ordernum, still matches the documented form, including the empty-string cases that TextUtils.isEmpty skips.